A spawner running its own NPCs can be wrecked by them. When they fight, their explosions and stamp abilities take the spawner block out. A stamp that sweeps over it also loses its state: when restored it comes back empty. A spawner should stay standing, keep its spawned NPCs and keep tracking them no matter what those NPCs do.

Today stamp abilities treat the spawner like any other block. The stamp barrier test places a spawner in range and expects its block entity to be gone while the barrier is up. Once the barrier clears, the spawner returns with size 0 and only one entity type. That means its count and tracking are thrown away. Explosions probably remove it too. A spawner holding "powerbytes:adam" and "powerbytes:lucky" can then destroy itself. Rebuilding the spawner's full state after a stamp would be fragile. Leaving the spawner in place is simpler: both stamps and explosions should skip it. That lives in other files, and the exact hook points still need a look.

The stamp test has to drop its spawner setup and assertions, since the capture-and-restore behaviour goes away. The new spawner test should place a spawner with both NPCs and drop Lucky to half health, which probably provokes the destructive abilities. After 100 ticks it should check that the block is still `PbBlocks.SPAWNER` and that exactly two entities are tracked. Lucky must be alive and still in the spawned list. Finally it should clear the block so later tests start clean.